The scenes panel and the Song page can select and reorder scenes, but nothing on screen adds or removes one. A scene can only come into being from inside the project, which is also how the scenes test has to fake a second scene today. The list should end with a "+" row that adds a new, empty scene on each tap. Swiping a scene row sideways should remove that scene, as long as more than one scene remains. The "+" row itself should never move or swipe. The scenes test should cover adding, selecting and removing scenes through the panel.

Today ScenesAdapter has one row per sequencer section. A tap calls selectScene, which switches to that section and asks for a refresh. Long-press drags go through moveScene. ScenesItemTouchCallback only gives UP | DOWN movement flags and has an empty onSwiped, so there is no swipe at all. Because of this, scenesPanelSelectsAndReordersScenesAndSongModeFollowsThePlayingBar calls song.addSection() directly, and its comment admits that no button on these screens adds one. Once the adapter gains a trailing "+" row and a swipe-to-remove, that test can do all of it through the UI, and that is the test I am reworking.

I use a second view type for the "+" row rather than a separate button next to the list. That way the same list serves both the compact panel and the Song page. The row count becomes getSectionCount() + 1, and the callback needs a separate getSceneCount(). For the "+" row, selectScene falls through to addSection when the position equals the section count. This relies on getSection returning null for an out-of-range position, which I still need to confirm. The touch callback gives the "+" row no flags at all. It allows START | END swipes only while getSceneCount() > 1, so the last scene cannot be swiped away.

In the test, the panel now starts with two children: the one scene and the "+" row. Tapping child 1 and then child 2, with a relayout after each, should leave scene ids 1, 2, 3 and four children. Each scene holds its own clips. Scene 2 gets the new drum clip and launches it. Selecting scene 3 must launch nothing. Going back to scene 1 restores its clip. I then swipe the third row, which is scene 3, and expect ids 1, 2. The Song page then shows three rows, two scenes plus "+". Dragging the first row onto the second should still give 2, 1. The test name changes to say it adds, selects, removes and reorders.

For the swipe I generalise dragRow into moveFinger(view, x, y, dx, dy, holdMillis), which puts a finger down, holds, moves in ten steps and lifts. dragRow keeps its 800 ms hold, so it still reads as a long-press drag. The swipe uses a zero hold and starts a quarter of the way into the row, so ItemTouchHelper sees a horizontal fling rather than a drag. It moves by a full row width, which is far enough to pass the swipe threshold. The MotionEvent timing and the idles stay as they are.

Separately, this test carries a private started() helper that is nearly a copy of MainScreen.nextStarted. The only difference is that it also skips intents whose component is null. Those are probably implicit intents fired during startup. The new welcome-tour test in LearnAndUpgradeJobsTest also goes through nextStarted. So the right move is to put the null-component guard into MainScreen.nextStarted, delete the local copy, and point every call site here at the shared helper. That covers the step sequencer, the synth screen, ActivityNewApp, and the automation list and editor. Without the guard, the shared helper would throw on a component-less intent before it reached the one being looked for.

The test should pin down several things: the "+" row is always last and adds exactly one scene per tap, and a new scene starts with no clips. It should also check that a swipe removes exactly the swiped scene and that the Song page's row count includes the "+" row. The refusal to swipe the only remaining scene is enforced by the movement flags. This test does not exercise it, which is worth keeping in mind.